Choosing a target list from the action mode's list picker reads the chosen entry from the dialog answer in a different way than the other list pickers do. The "new list" entry also takes a separate path for asking the list's name. All dialog answers should be read one way, and the new-list entry should open the fragment's usual new-list dialog.

Right now ActionModeItemListener.onAction reacts only to ITEM_SELECTED. It pulls the MenuTree from the intent with IntentExtras.getMenuTree, while MenuSelectionCallback uses DialogResultExtras.getMenuTree for the same kind of answer. For id -1 it calls the static DetailListFragment.selectTourByName with a TourLookupCallback. Any other entry goes to fragment.moveToList with the action mode, the items and menuTree.getValue(). I'm making one holder for the answer extras (selected index, selected menu tree, don't-ask-again) so that the writing dialog and every reader share the same keys. Both listeners then call getSelectedMenuTree. For the new-list case I ask the fragment itself through showNewListDialog and still hand it the TourLookupCallback, rather than going through the static helper.

getSelectedMenuTree returns null when the intent or the extra is missing. This code still expects the dialog to always put the tree into an ITEM_SELECTED answer, so the dialog side needs a check that it calls putSelectedMenuTree. Every other caller of the old accessors also has to move over. A test should pin down that id -1 opens the new-list dialog with the callback, and that any other id moves the items to the value of the chosen entry.